The comments in the syslog table model describe the display order the wrong way round. They say true means arrival order (先着順) and false means a term (最着順) whose meaning is unclear. They also say the stored list is kept in arrival order. Anyone reading the setOrder/getOrder docs would pick the wrong flag. The comments should describe the actual behaviour. Javadoc elsewhere also names classes that are wrong (SyslogMessage, SysLogMessage, SysLogFormatParser).

In SyslogModel, bOrd defaults to true. When bOrd is true, getData returns entries in storage order. When it is false, getData maps view index nPos to vlog.size() - nPos - 1, so view 0 becomes the last stored entry. The field comment and the setOrder/getOrder Javadoc say true means 先着順. The insert comment claims vlog is always in arrival order. That would make the default show the oldest first. The reversal comment in getData says it applies "when newest-first", which matches those claims but not what the list holds. The list keeps the newest entry first, probably because new events go in at the front; I still want to check the callers that supply pos. So true means 新着順, and false reverses the list to 先着順. I'm fixing the text rather than flipping the flag's meaning. Callers of setOrder and the persisted default depend on the current behaviour. Also, 最着順 isn't a clear term, so the docs should use 新着順 and 先着順.

This is documentation only. No logic changes, and setOrder still fires no table event. In the layout classes I'm also correcting Javadoc that names SyslogMessage, SysLogMessage and SysLogFormatParser, so it names the real types, SyslogMsg and FormatParser. A test should fix the behaviour the comments now describe. With five events, the default order puts the newest at row 0. After setOrder(false), the oldest is at row 0 and view 4 maps to stored index 0.